The instrumented UI tests wait for screen changes with timeouts hard-coded at each call site. Some use 10 seconds and others 5, chosen arbitrarily. On slower emulators or CI machines, the short waits can expire before the backend round-trip finishes, which makes tests flaky. All of these waits should follow one shared, tunable timeout so they behave consistently and can be adjusted in one place.

In GroupsTest, every compose.waitUntil call passes a literal 10_000. That covers the waitForPart helper, the join/leave check that counts two "Kona Gardeners" nodes, and the create-group check that the form closes. The other suites do the same thing. PostDetailTest and HomeScreenTest mix 10_000 with 5_000. The 5-second waits mostly guard backend-dependent outcomes: likes reaching the server, report dialogs closing, deletes disappearing. These are exactly the waits most likely to time out on a loaded machine. The numbers reflect no real difference in what is being waited for.

I'll define a single WAIT_MILLIS constant in the shared com.example.asnapp test package, next to signIn and waitForText, and import it in each suite. I'm keeping individual waitUntil calls rather than folding everything into waitForText, because the conditions vary: counts, substring matches, server state and scroll attempts. Only the timeout needs to be unified. StoredSessionTest probably sits in the same package, so it may not need an import. waitForText should probably use the same constant too, which still needs a look. The change alters timing only, not assertions. The tests themselves are the check: they should pass unchanged, and the 5-second sites should stop flaking.